When more than one message console is open, only the most recently created one receives events. Every UMCContext shares a single event handler and observer, so making a new context steals the events of earlier consoles and their messages stop arriving. Each console should keep getting the messages of its own channel no matter how many other consoles are created afterwards, including clones.

Right now UMCContext declares umceventhandler and umceventobserver as static finals, so every instance shares them. Its initialize() re-points that shared handler at whichever context is being built, and the no-arg constructor calls initialize(). The comment in cloneDeep() even notes that events go to the clone from then on. So a request made by an earlier context ends up feeding the newest context's model. I could try to route events through some lookup keyed by request, but the simpler fix is to make the handler and observer instance fields. Then initialize() points each context's own handler at itself. The observer that a context's requests carry then belongs to that context alone. Both comments need updating to say this. I still need to check that nothing reaches these fields statically.

The test should build a first context and take a request from createModelRequest(). It should then build a second context, cast the request's operation observer to UMCEventObserver and dispatch a fresh PBasedTable. Finally it should assert with assertSame that the first context's getModel() is that same table. That pins down that later construction no longer steals the channel.